The generated property setters in the Realm accessor classes (ProfileSeriesSyncAccessor among them) leak native transport memory when a write fails. Each setter builds value transports through a ValueAllocator and frees them only after realm_set_value returns normally. If that call throws, for example because the object is invalid or the write is rejected, the memory is never freed. Repeated failed writes can therefore keep adding to native memory. The wanted outcome is that a setter always releases its transport memory, whether the write succeeds or throws. The value written and the exception the caller sees must stay the same.

The setter in ProfileSeriesSyncAccessor creates a ValueAllocator and boxes newValue into boxedValue. It then uses a when over String, ByteArray and Long, with an else branch, to build a transport and pass it to realmcJNI.realm_set_value. The comment notes that boxedValue always holds a Boolean here, so only the else branch with booleanTransport actually runs. alloc.free() sits after the when as a plain statement, and the existing comment admits that free runs only if the call returns normally. Any exception from realm_set_value, or from building the transport, skips it and leaves the allocator's memory unreleased.

The fix is to put everything after the allocator's creation inside a try and call alloc.free() in a finally. The allocator is constructed before the try, so it is always initialised when the finally runs. The exception still propagates unchanged, and free still happens after realm_set_value has used the transport, which keeps the lifetime requirement from the comment. I'll keep the dead String, ByteArray and Long branches as they are. Pruning them would be a separate cleanup, and keeping this file identical in shape to its siblings keeps the change uniform. I'll update the comment to say free runs whether the call returns or throws.

The same pattern appears in GroupDeletedAccessor, SeriesHiddenAccessor, ChannelAddDateAccessor and probably others, so they all need the same wrapping. ChannelAddDateAccessor has a nullable value and a nullTransport branch first, but the try/finally shape is the same. GroupDeletedAccessor's comment still says free does not run on a throw. It should be brought in line so no comment contradicts the code. One edge case needs a look: if alloc.free() itself throws inside the finally, it would mask the original exception. That depends on ValueAllocator, which I should check.

A test should make realm_set_value fail, for example by writing to a deleted or invalidated object. It should then assert that the original exception reaches the caller and that the allocator's memory was released, ideally through a counting or fake allocator. A normal successful write should still persist the Boolean and free exactly once.